Two test classes, IntentApiTest and SyncTest, each build a finished in-visit photo by hand with the same steps: a location at the store, a green bitmap saved as the images, the state set to ready-to-send, the photo updated in the repo, and then processing. The copies can drift apart. There should be one shared way for tests to take such a shot, and both suites should use it.

In IntentApiTest, the helper that makes a visit builds a Location at the store's lat/lon. It calls interactor.addPhoto for the first task, saves a 480×640 green ARGB_8888 bitmap through saveImages with the test's app context, and sets _state to "READY_TO_SEND". Then it updates AppRepo.photos and calls processPhoto. SyncTest has a private shoot(store, visit, tasks) that does the same thing with its own interactor and context. I want to move that into a top-level shoot in the com.eldatia test-helpers file, next to waitFor. Both tests can then import it, and the Bitmap, Color and Location imports go away from both.

The shared function cannot see either class's interactor or context. So it creates its own AppInteractor and takes the context from App.get().context!!. That works only if AppInteractor holds no state a test depends on. It also assumes App's context is set by the time a test shoots, which probably holds since both suites already run under the app setup. That still needs a look. IntentApiTest keeps idling the main looper after the shot and returns the photo as before. Afterwards, both suites should pass unchanged. That shows the shared helper yields the same queued, ready-to-send photo each copy used to make.